Several use cases hand nullable parameter values straight to repositories and declare nullable flow results. Examples are the DVR info filters, DVR config ids, the live token names, and the VOD filter and recommendation ids. The use cases should give repositories non-null strings and expose non-null result types, so callers stop handling nulls that carry no meaning.

Right now GetDvrInfoUseCase declares its flow as Flow<DvrInfo?>. It forwards typeFilter, stateFilter, orderBy and lang from Params directly to dvrRepository.getDvrInfo, and any of those may be null. The same pattern shows up in GetDvrConfigUseCase, DeleteRecordUseCase, GetFiltersVodUseCase, GetLiveTokenUseCase, GetRecommendedVideoListUseCase and GetTrendingRailCategoryUseCase. I'm tightening the repository signatures to non-null Strings and non-null results. So every call site that still passes nullable params has to adapt, and orEmpty() at the boundary is the least invasive way to do it.

The alternative is to make the Params fields themselves non-null. That would ripple into every caller constructing Params, and some of them rely on null defaults, such as GetFiltersVodUseCase's Params(). I'm leaving the params!! in GetDvrInfoUseCase as it is. The behavioural edge case is that a null filter now reaches the repository as "" rather than null. I still need to check that the repository and the API treat an empty string the same as "absent". Tests should pin that null params arrive as empty strings and that the flow type no longer admits null. The doc comment on GetLiveTokenUseCase also becomes stale, because nulls are no longer forwarded.